Across the cached ORN reference evaluator, every call that parses a reference passes a bare 0 or 1 to say whether the result should be nodes or property strings. Nothing at the call site says which is which, so readers must rely on scattered "type 0 / type 1" comments. A mix-up would silently return the wrong kind of result. I want these call sites to say plainly whether they ask for objects or properties, with behaviour unchanged, and the same wording used in the non-cached evaluator so the two stay easy to compare.

Today each evaluation method in CachedORNReference calls getObjectRef(expression, n, true), or getObjectTypeRef for the property-type lookup, with n set to 0 or 1. The property-reading paths use 1: the plain property getter, the property-with-identity variant, and the array and table property methods. The node-returning paths use 0: getObject, getObjectArray, getObjectTable and their identity variants. The meaning is only recoverable from comments such as "position comes from the object part alone (type 0)". The best-result method is the worst case. It holds the type in a local int resType that starts at 0, flips to 1 when the node lookup returns null, and then branches on resType == 1 to decide how to shape string results.

I want each of those literals to carry its meaning. I'll use named int constants on CachedORNObjectRef, OBJECT for 0 and PROPERTY for 1, and refer to them everywhere the cached evaluator currently passes or compares a literal. I still need to check whether the ref class already defines these. If it doesn't, I'll add them with exactly those values so nothing that keys on the int, such as the parsed-reference cache, changes behaviour. ORNReference gets the same treatment with ORNObjectRef.OBJECT and ORNObjectRef.PROPERTY, so the cached and non-cached evaluators read alike.

I'm choosing int constants over an enum on purpose. getObjectRef and getObjectTypeRef take an int, and resType is an int local that gets reassigned and compared. An enum would change those method signatures and whatever inside the ref classes switches on or stores the type, which is a much wider change than this readability fix needs. A boolean would also fit the two current values, but it would read worse at call sites and close off any third kind later. Constants keep the values and signatures identical and only change how the call sites read.

The fallback in the best-result method is the part most worth getting right. The initial value of resType, the reassignment after the null table, and the later comparison all have to switch to the constants together. If one is missed, the string branch is taken or skipped wrongly. The cachedRef = null reset between the two attempts stays as it is. The comments explaining why the rebuild is needed still talk about type 0 and type 1, and that remains accurate as long as the constants keep those values. The 1x1 versus one-row versus multi-row shape logic is untouched.

Beyond the two reference classes, I should search the project for other callers of getObjectRef or getObjectTypeRef that pass literal 0 or 1 and convert them too. Otherwise the old habit survives elsewhere. I also want a quick check for any code that builds the ref objects directly with the type int, because it should use the same constants.

Since behaviour should not move, tests mostly guard against an accidental swap. A small test should assert that OBJECT is 0 and PROPERTY is 1 on both ref classes, so a later renumbering can't quietly break cached references. Beyond that, evaluation tests should cover a property read, an object read, a property read with identities (the identity must still be the node's private id), and the best-result fallback. In that fallback, an expression that finds no nodes must still be retried as a property and come back as a string, array or table depending on the result shape.